The AppConfig constants are misnamed. The category ids are called midRating, maxRating, statusActive and statusInactive, the success code is called defaultPageSize, and the page limits are called requestTimeoutSeconds and searchRadiusKm. Readers get misled about what these values mean. The names should say what each value is for, and callers and tests should read correctly.

AppConfig holds several string constants whose names have nothing to do with how they are used. SplashActivity and ForgotPwdActivity compare success_code against defaultPageSize ("1000"). MainActivity sends requestTimeoutSeconds as page_limit, and NotiActivity and PurchasedListActivity send searchRadiusKm as page_limit. SearchActivity parses midRating, maxRating, statusActive and statusInactive as the bar, café, Asian and Western category ids, and SplashActivity uses the same four as prefs keys for the category labels. The comments in AppConfig already describe the real meanings, so the names are simply wrong.

I want to rename each constant after its role and keep every value unchanged. That makes this a pure rename, with no change in behaviour, and the prefs keys stay the same strings. I keep two separate page-limit constants rather than merging them. Both are "10", but MainActivity's list call and the other screens may need to differ later. maxPageSize looks wrong too, but I leave it alone for now. Every use needs updating, including the comments that mention the old names and the tests. StartJobsTest should still assert that the café and Western labels are stored under the renamed keys.